If someone opens a trip's details and leaves the screen before the trip has finished loading, for example by switching apps and coming back, the screen stays empty when they return. The trip never appears unless they close it and open it again. The details screen should show the trip on return even when the first load was interrupted. A user who steps away briefly should not come back to a blank page.

Today `TripDetailPresenter.onResume` only acts when `trip` is already set. It prepares the view again and refreshes the menu, because onPause released the download state and listener. The presenter's own comment speaks only of onPause letting go of the download state and the running download's listener, not of a trip load that is still running. If onPause also cancels a trip load, then when the screen is paused before the trip arrives that request is dropped, and on resume `trip` is still null. Nothing asks for it again, and the screen waits forever.

My fix is an else branch in `onResume`. When `trip` is null, it calls `getTrip(tripId, this)` on the `TripsManager`, the same call that presumably starts the first load. I prefer this to having onPause leave the load running. Cancelling on pause probably exists so that a callback does not reach a view that is away. Re-requesting on resume keeps that behaviour and only fills the gap. One case still needs a look: on the first resume after create, `trip` is also null, so this could issue a second request next to the initial one. I need to check where the first `getTrip` happens and whether a duplicate is harmless.

The test in TripDetailFlowTest logs in and holds background tasks. It then builds `TripDetailsActivity` for trip "15", runs it through pause, stop, restart, start and resume before anything completes, releases the held tasks, and asserts the trip is shown. That pins down the lifecycle path that currently ends blank.